The add-service page never shows its tips. The view model starts loading at construction, but nothing fills the tips list, so it stays empty. The page should show the tips the server's tip sync stored for it. The session import also needs to point to the project's current session manager.

Right now AddServiceViewModel's init launches a coroutine on Dispatchers.IO that calls loadTabList(null). Nothing in this class writes _tips, so tips keeps its empty-list default. The import still names session.SessionRepository. The sibling view models (AdvanceViewModel, GradeViewModel, the upload-media one) are moving to app.session.SessionManager, aliased as SessionRepository. I want the same alias here so the constructor type and the sessionRepository property keep their names.

I'll make loadTabList a private suspend function that takes no argument. It assigns _tips.value from sessionRepository.loadWordList("TIPS_ADD_SERVICE"). This matches how the advance page reads "TIPS_ADVANCE" and the grade page reads "TIPS_GRADE_SETTING". The null argument never did anything, so I drop it. It still runs from init on Dispatchers.IO, so construction doesn't block. I should check what loadWordList returns when the sync hasn't stored that key yet; probably an empty list, which keeps the old default. A test should build the view model with a session manager that has stored tips for that key, then check that tips emits exactly that list.